The app's network package still carries a user-profile response class whose fields (nickname, avatar, bio, level and the rest) match nothing the approval screens receive. Opening a livelihood or party-member application from the approval list (/api/shenpi/detail with name=minsheng or dangyuanfa) gives no typed way to read the reply: title, contact person, remark, approval opinion, approval time, signature, status and creation time. These screens need a response model that matches that reply. It should use the same status/msg/data envelope and package as the other approval detail models.

Right now this class is a profile wrapper in jaltaro.dangjian.net. It has a code field, a msg field and a nested ProfileDataBean holding nickname, avatar, bio, address, company, level, birthday and joinTime. None of this fits the approval detail reply. The sibling models I am reworking (GWDetailBean, ZZDetailBean, ZYZDetailBean) all expect an int status, a String msg and a DataBean under data, and they all live in mg.dangjian.net. Keeping code here would leave this one model unable to read the result flag, so I rename it to status with a matching getStatus. The package moves too.

I reuse the file and don't add a parallel class, so I don't leave behind an unused profile model. The nested class becomes DataBean to match its siblings. Its fields are title, lianxiren, beizhu, shenpiyijian, qianming, status, create_time and shenpitime. I keep the snake_case names on purpose, because they are probably mapped by name from the server's JSON keys. Camel-casing them would quietly leave them empty. The nested status shares its name with the outer one, but they mean different things: one is the request result, the other the approval state. The class comment documents the defaults: the numeric fields read 0 when unset and the strings read null.

Anything that still refers to ProfileBean, ProfileDataBean or getCode, or imports the old package, needs a look and an update. A test should parse a sample minsheng reply and check each getter. It should also parse a reply with data fields missing and confirm the zero and null defaults.